The background tasks that save porting members' past and upcoming appointments can crash with a null pointer if the member fragment is destroyed or garbage-collected while they run. Saving past appointments should not depend on the fragment still being around. The upcoming task should exit quietly when the fragment is gone.

Both AsyncTasks hold the fragment through fragmentRef, a weak reference. In doInBackground they dereference it unconditionally. SavePortingMemberPastAppointments uses memberFragment only to reach mBelmelorDatabaseHelper, and SavePortingMemberUpcomingAppointments reads it without a check. If the user leaves the screen while parsing runs, fragmentRef.get() returns null and the task throws. For past appointments the fragment isn't really needed, because the helper appears to be a singleton reachable through BelmelorDatabaseHelper.getInstance(). I'll call that directly and drop the fragment lookup. The appointments then still get saved and KeyUtils.mIsPastAppointmentSaveToDB is still set even if the fragment is gone. I should confirm getInstance() returns the same instance the fragment holds.

The upcoming task probably uses the fragment for more than the helper further down, so there I'll just return null early when memberFragment is null. That skips the save, which is acceptable for a torn-down screen. onPostExecute should be checked to make sure it tolerates a null result. A test should run each task with a cleared reference and assert there is no crash, and that past appointments are still persisted with the flag set.